Waterlogged blocks in the mod act like frozen water. When a neighbouring block changes, for example an adjacent block is broken and leaves an air gap, the water inside a waterlogged block does not flow out into it. Vanilla waterlogged blocks let water spread, and these blocks should behave the same way.

DirectionalBlock implements SimpleWaterloggedBlock. It reports a water fluid state through m_5888_ when WATERLOGGED is set and uses the interface defaults for placing and picking up fluid. It does not override m_7417_, the neighbour-update hook, so when a neighbour changes nothing schedules a fluid tick at the block's position. The water therefore never re-evaluates and never spreads. Vanilla waterlogged blocks handle this inside their shape-update method by calling scheduleTick (m_186469_) with Fluids.f_76193_ and that fluid's tick delay (m_6718_). I'll add the same override: when WATERLOGGED is true, schedule the tick, then return super's result so the rest of the update behaviour stays as it is.

The same gap probably exists in every waterlogged block in the mod. ArrowSlit, the slab, pillar and corner layer blocks, the door frames, beam posts, balustrade and eighth block all need the identical override. Some of these refuse fluid at certain BEAM or layer values, but they only tick when WATERLOGGED is already set, so those gates need no change here. A test should break a block next to a waterlogged one and check that water flows into the gap. It should also check that a dry block schedules no fluid tick.